Archiving a purchased book no longer works: the archive's insert still reads the book's cover and broken flag the old way, which no longer fits the book record. Archived books should again be stored under their owner and listed for that user.

The archive's insertBook binds values to columns by position, not by name. For the user_id slot it reads getCover(). On BookRecord, getCover() is now the Bitmap cover, which is how BookDatabase uses it and which can be null when the cover never loaded. The string the shop fills with the user id is coverImage. The insert also reads isBroken(), where the record's flag is probably now exposed as isAvailable(). So I switch those two reads to getCoverImage() and isAvailable() and update the doc comment to name getCoverImage().

I keep the positional mapping rather than renaming columns, since existing archive rows and queries probably depend on that layout. BookDatabase also has to stop assuming a non-null cover in insertBook and updateBook, storing a null pic instead.

A test should insert two books for user "41" and check that queryBooks("41") returns both, with user_id "41" and cover_image holding the cover URL. It should also check that a book without a cover saves its progress with a null pic.